The web-service callbacks recognise API calls and result codes by bare integers. NotificationActivity checks for apiType 7 and passes 1 to the presenter. Other screens and request classes use numbers of their own in the same way. These values should have readable shared names, so that the callbacks say which call and which result they mean and stay matched to the request classes that emit those numbers.

Right now onResponseFinished in NotificationActivity compares apiType with the literal 7. That number is what NotificationRequest's getApiType returns. When the response is an ArrayList, it calls presenter.showAndAddNotification with the literal 1, which the presenters treat as success. The comments on that branch and in the class header speak of "type 7" and "type 1", which tells a reader nothing. If the number a request returns ever changed, nothing would tie this comparison to it.

I'll use named values on WebServiceFragment: an ApiType holder with entries such as NOTIFICATION, plus a RESULT_SUCCESS constant. The request subclasses return those names, and the listeners compare against them. This has to happen everywhere at once. The request classes, JobFragment, RegisterActivity and the presenters that check the result code for 1 all change the same way, so emitters and receivers stay in step. The behaviour must not change. Each name has to keep its old number, so a test should check that a NOTIFICATION response still reaches showAndAddNotification with the success code. Non-list and null responses should still be ignored.